The vendor settlement screens have no way to reach the server. The vendor cannot see the settlement list, the summary report, which orders can or cannot be settled yet, the transactions of a settlement, or the orders that belong to a past settlement. The vendor also cannot ask for a payout. Two related calls are missing as well: checking whether the vendor has a contract with the post's parcel gateway, and sending the referral SMS to chosen contacts. The older screens call these through the shared web API object with the session's token, and the paged lists should respect the usual limit and offset.

The shared WebApi object already has a set of calls built the same way. Each one takes a token and usually a URI, builds an Apollo query, attaches creationTags(uri) as request headers and hands the result to a ResponseListener through deliver. There is also a raw graphql helper for operations that have no generated class. Its companion can be obtained with or without a context. No call exists for settlements, the post gateway contract or sending SMS to contacts, so the settlement screens and the vendor repository have nothing to delegate to.

I plan to add one method per operation and keep the existing pattern. The generated query classes GetSettlementListQuery, GetCanNotSettleOrdersQuery, GetCanSettleOrdersQuery, GetCanSettleTransactionsQuery, GetSettledOrdersQuery, GetSettledTransactionsQuery and GetSettlementReportQuery each get a typed method. Each method unwraps the result to the list or object the screens need: items, reportItems, or the report itself. The paged calls pass pagingParams.limit and offset as Input.fromNullable, because the arguments are optional. The settled orders and settled transactions calls also take a nullable settlementId. I will note that the query's siteName argument is really the settlement's id, since that name is unclear to anyone reading it later.

GetSettlementListQuery is an exception. The class checked in for it implements the raw Query type, so client.query will not infer the right generics. I will cast it to Query with Data as both data types, under an UNCHECKED_CAST suppression, and add a comment saying that its wrapData returns the Data unchanged. Regenerating the class would be cleaner, but it touches the build and other callers, and the cast is contained.

requestSettlement and hasPostGatewayContract have no generated classes. Generating them for a one-field mutation and a one-field query seems heavier than using the existing graphql helper with an inline document and a variables map. The mutation maps to null for a Void listener. The contract check reads vendor.hasPostGatewayContract from the JSON, and uses safe calls so a missing vendor gives null rather than a crash. That call passes null for the URI because it has no screen tag. For sendSmsToContacts I will use the generated SendSmsToContactsMutation, mapping each Contact entity to a ClientContact with its phone number, name and extra data.

Other code has to follow. VendorRepository needs constructors the older screens can call by hand, plus a withSession wrapper that supplies the token and vendor id. A session failure should surface as an UnknownApiException. ApiResponseMapper has to turn the query items into SettlementOrder, SettlementTransaction and settlement-info models. Null nested fields need care there: missing orderedProducts should become an empty list, and a missing avatar or thumbnail should stay null rather than fail.

A test against a mock web server should point BaseHosts.apiHost at the server and clear the cached Apollo clients before and after each run. It should then check two things for getCanSettleOrders. First, the vendor id, limit and offset reach the request variables. Second, the returned items map into orders with unsettled products, with fields such as ids, dates and prices carried across and null nested values handled. A latch with a timeout keeps the asynchronous delivery from hanging the test.